Result2, the result wrapper used by our flows and collectors, carries a type parameter that does little useful work. Most collectors already take it as a star projection and cast the payload by hand. Others, such as the post-match collector, cast an untyped value to a parameterised Result2 that cannot be checked at runtime. Flow types end up not lining up between mappers and collectors. I want Result2 and its SuccessResult case used without a type argument everywhere. Each handler should cast the success payload to the type it expects, with behaviour unchanged. The types would then say honestly what is checked.

The post-match collector gets an untyped value in emit and picks a handler by kind. It casts the value to Result2 of GameTickersData, LineUpData or HitAppData before passing it on. Those casts are unchecked because of erasure, so they prove nothing. Each handler then reads state.data as if it were already typed. Elsewhere the picture is mixed. Some collectors use Result2 of a concrete type, such as a list of PostCardModel or LoggedInUserData. Many others use the star projection and cast data themselves, as TeamsFlowCollector does. The generic parameter only forces mappers and collectors to agree on types that the runtime never enforces.

I am going to drop the type argument from Result2 and SuccessResult rather than tighten the generics. Making the generics sound would mean typed flows all the way from the mappers, and the toResult conversions feeding FlowCollector of ValueBase make that awkward. The existing star-projection style shows where the code already wants to go. So every FlowCollector signature becomes FlowCollector of Result2, or of Result2? where values can be null. Each SuccessResult branch casts data explicitly, as in state.data as GameTickersData or value.data as LoggedInUserData. The is SuccessResult checks also lose their star projection.

The casts belong only inside SuccessResult branches, since LoadingResult and the error and offline cases don't read data. The lineup handler still hides the loading indicator and falls back to setupTabs when the lineup is missing or empty. The hit-app handler casts to HitAppData in several places, including the prematch updateTabsForPrematch path and the pendingTabs assignment. I'll repeat the cast there instead of restructuring, to keep the logic identical. A payload of the wrong type now fails at the explicit cast. Before, it failed at the compiler's implicit cast on access, so the failure mode is essentially the same.

Outside this file, the declarations of Result2 and SuccessResult need the parameter removed. So do the mappers such as ResultMapper and toResult, and every collector: StateMappingCollector, GameTickerMapCollector, VotingMapCollector, VotingDataCollector, SpieleCollector, DistinctFilterCollector, LiveTickerCollector, LoggedInUserCollector and TeamsFlowCollector. I still need to check the repositories and view models that build these flows. Tests should pin down that each handler behaves as before for loading and success results with the right payload. They should also confirm that the hit-app prematch and non-prematch paths still read the tickers, and that a mismatched payload type raises ClassCastException.